The OPPO push integration is written against an SDK surface made of single-letter classes and methods such as `com.heytap.mcssdk.a_2.c`, `c`, and `a(...)`. It cannot be read or maintained, and it breaks if the SDK in the build offers named entry points instead. Provider, callback and message service should compile against the descriptively named OPPO SDK API, while availability checks, registration and listener reporting behave as before.

Today the provider holds its callback typed as `com.heytap.mcssdk.c.c`. `isAvailable` calls `com.heytap.mcssdk.a_2.c(context)`. `register` uses the same check on the application context and, when it passes, calls `a_2.a().a(...)` with appKey, appSecret and the callback, all inside a try that swallows exceptions. None of these names says what it does. I'll move to the `com.coloros.mcssdk` API instead: `PushManager.isSupportPush` for the support check, `PushManager.getInstance().register` for registration, and `PushCallback` as the field type. The null-application guard, the empty catch and the single reused callback instance stay as they are. Because the project also has its own core `PushManager`, I need to make sure the import here resolves to the SDK class. The core one is probably not imported in this file.

This can't be a one-file change. `OppoPushCallback` has to extend `PushAdapter` and override `onRegister`, `onUnRegister`, `onSetTags` and `onUnsetTags`. `OppoPushMessageService` has to override the `processMessage` variants and read `getContent()`. The build dependency on the SDK also needs to change. A test should pin down three things. `isAvailable` mirrors the SDK support check. Registration is skipped for a null application. Response code 0 maps to success through the register listener.